The parental bumper callback is cluttered with redundant casts. Every place that ends the pre-roll check passes a null explicitly cast to String into showPreRollIfRequired, and the player's seek code casts fastMsSkip to long where Java already widens it. These casts add noise without changing behaviour and make the code harder to read. The code should pass a plain null and drop the needless numeric casts, with no change in what the player or the bumper flow does.

In ParentalBumperCallback, each early-exit path (onError, a missing "parental_control_bumpers" object, a missing network entry, missing bumpers, a missing "high" value, and the final fallthrough) sets controller.preRollCheck to false and calls controller.showPreRollIfRequired with a null cast to String. The cast only matters if the method has more than one overload taking a reference type, because then a bare null would be ambiguous or bind to a different overload. So before I drop the casts, I need to check that showPreRollIfRequired has a single one-argument reference overload, or that the String one is the only applicable choice. If that holds, a bare null resolves to the same method and nothing changes at runtime. I only touch these call sites. The control flow and the JSON lookups stay as they are.

In PlayerController, the seek-forward code adds fastMsSkip to currentVideoPos with +=, and the seek-back code computes Math.max(0, currentVideoPos - fastMsSkip), each with a (long) cast. Compound assignment converts the result implicitly, and subtracting a narrower integer from a long promotes it to long, so the Math.max overload chosen stays the same. Removing the casts is a cleanup only, and the clamping to videoLength and to 0 works exactly as before. No new test is strictly needed. An existing seek test, or a quick check that forward seeks stop at videoLength and backward seeks stop at 0, would confirm it.